In the skill-math helpers, the one-argument `Disable(entity)` and the two-argument `Disable(entity, all)` that it delegates to are split apart by the `LetGo` helper. `LetGo` handles a skill key whose release will never arrive, which is a different job. Anyone reading how disabling works has to skip over it to find the overload actually being called. I'd like the two `Disable` overloads to sit next to each other, with `LetGo` kept whole elsewhere in the class. This is a readability cleanup only, and no behaviour should change.

Right now `Disable(LivingEntity)` ends by calling `Disable(entity, false)`. Directly below it comes `LetGo`, and only after that does the two-argument `Disable` start, with its long `switchOff` list and the `all` branch that clears `Saigen`, calls `NewOrder.Fist_Kaijo` and reloads Hassaikai blocks. `LetGo` does something else. If START is active, it sets `DONTPush` in persistent data for a charge skill, or removes START for a press skill. Otherwise, if WAIT is active, it removes WAIT and resets the now-skill and the press count. Having it between the two overloads breaks up what reads as one unit.

I'll move `LetGo` as a whole block, with its Javadoc, to just after the closing brace of the two-argument `Disable`. The body stays character-for-character the same. Both methods are static, and Java does not care about method order within a class, so callers and the order things run in are unaffected. I thought about merging the wrapper into the overload or renaming things. That would touch call sites for no gain, so a plain move is the smallest change that fixes the reading order. I'll keep the Javadoc attached so the explanation of the stun, erasure and hero-mode cases travels with `LetGo`.

Nothing else needs to change, because no signature, name or visibility changes. For testing, the class should compile, and existing behaviour should hold. That means a stunned entity holding a charge skill still gets `DONTPush`, a held press skill still loses START, and a pending WAIT is still cleared with press count zero.